The collections service methods (createCollection, deleteCollection, editCollection, getFeed, getArticleCollections) return a raw Single. Every caller has to cast or accept unchecked warnings to reach the JSON it expects. The same gap exists across the other network services. These methods should declare that they emit a JsonElement, so callers get compile-time typing and the compiler catches misuse. Request building, URLs and runtime behaviour must stay exactly as they are.

Each of these methods builds a JsonRequestHelper and ends with post(), get() or a similar call. The result is returned as a plain Single, so the element type is lost at the boundary. Callers subscribing to it receive Object, or trigger raw-type warnings, and have to cast to JsonElement themselves. Nothing is wrong at runtime. The weakness is in typing: a subscriber that assumes the wrong type compiles cleanly and only fails when it runs.

The fix I want is to declare the return type as Single<JsonElement> on createCollection, deleteCollection, editCollection, getFeed and getArticleCollections. Wrapping or mapping the results at each call site would add code without fixing the source. Declaring the type here only holds if the helper's post() and get() are actually typed to produce Single<JsonElement>. I need to check that. If they are raw, the declaration would compile only with an unchecked conversion, which hides the problem instead of fixing it. The same treatment belongs on ArticleService, CommentsService and UserService, and on AutoDeliverySubscriptionRepository, which gets Single<List<AutoDeliverySubscription>>. Request construction stays untouched. The trailing-slash collection paths and the URLEncoder behaviour in getFeed, including the text "null" for a null email, are unchanged.

Callers that cast or use raw lambdas will probably need small cleanups, such as removing casts. A caller that treated the value as something other than JsonElement will now fail to compile, and that is the point. The tests that matter are a successful build with no new unchecked warnings, and existing request tests still producing the same URLs and bodies.